Several classes use local variable names that mislead readers. In the volume dialog, the shared-preferences local is named `_sp`, although the underscore prefix marks fields elsewhere in the class. The seek-bar loop uses cryptic capitalised names (`SBList`, `SBid`, `SB`). Similar problems exist in the loading animation, the title screen and the purchase code: a payload callback argument is called `errorMessage` even though it carries the success result. Please give these locals and parameters names that say what they hold and follow the field/local convention, without changing any behaviour.

In the volume dialog setup, one loop walks an int array of the three seek-bar ids (BGM, SE, voice). For each id it builds a layered progress drawable with a transparent back layer, finds the SeekBar in `_seekView`, and sets its progress drawable, a fresh BitmapDrawable around the shared thumb bitmap, and a thumb offset scaled from the display density. Later the method takes the default SharedPreferences into a final local. Three anonymous listeners capture that local to save "BGMVol", "SEVol" and "VoiceVol" when tracking stops. The method also reads the initial values from it with defaults 3, 5 and 10.

The code works, but the names misrepresent it. `_sp` looks like a field, because the class prefixes its real fields with an underscore (`_BGMVol`, `_seekView`, `_context`). Someone reading the listener bodies would reasonably go looking for a member that isn't there. `SBList`, `SBid` and `SB` are capitalised like types or constants and abbreviated past the point of being helpful. The same problem appears in other files. A drawing method declares a local `_bmp` that looks like a field. Title uses opaque `utsutusuBitmap` names for what are simply the background bitmap and its resized copy. The payload callback names its argument `errorMessage` while treating a value that starts with "OK" as success, and the IabResponse parameter is called `settled` where the comment says it is received data.

I'm fixing this purely by renaming: `sp`, `seekBarIds`, `seekBarId`, `seekBar`, `bmp`, `backBitmap`, `resizedBackBitmap`, `result`, `received`. I'm not restructuring anything. I could pull the preferences into a field or factor the listeners into a shared helper, but either would change object lifetimes and widen the review for no gain in clarity. Keeping it to renames means the compiled behaviour stays identical and the review is easy to follow.

Scoping is the part that needs care. `sp` is captured by the anonymous listeners, so every use inside them must be renamed along with the declaration. It stays final, which the captures need. The new loop local `seekBar` matches the parameter name of `onStopTrackingTouch(SeekBar seekBar)`. The loop's scope closes before the listeners are created, though, so nothing is shadowed. I should still check that no field is already called `sp` or `seekBar`, since an unprefixed local would quietly shadow it. In the drawing code, `bmp` is declared in separate case blocks and reassigned later within the same block, so each reassignment has to follow the rename. For the interface parameter rename, implementers may keep their own parameter names, but they probably deserve a look for consistency.

Beyond the visible files, other locals likely follow the same patterns. I'll search the project for underscore-prefixed locals and for `errorMessage` used for non-error values, and apply the same treatment where it fits.

There is no new behaviour to test. The key check is that everything compiles and the behaviour stays the same. In particular, the preference keys and their defaults (3, 5, 10) must be unchanged, each seek bar should still get its own thumb drawable and the density-based offset, and the payload path should still drop the first three characters (the leading "OK" and the character after it) exactly as before. A quick manual pass is enough: open the volume dialog, move each bar, and reopen it to confirm the values persist.